The exclusives list no longer builds against the reworked model and utility layer. Its adapter still refers to the old common item type, the old episode image getter, the old text-styling helper and the old month-translation helper, while the rest of the app (the category and card adapters, the program model) has moved on. I want this adapter brought in line with the shared names so the screen compiles again and keeps showing the same channels and episodes: images, titles, radio names, durations and dates with translated month names. Behaviour should not change beyond following the shared helpers.

Right now ExclusiveAdapter keeps its data as a List<BaseItem>. It passes BaseItem to OnItemClickListener.onItemClick and takes a List<BaseItem> in its constructor. In onBindViewHolder it pulls each entry out as a BaseItem and branches on instanceof to fill imageUrl, eventName, radioName and the date text. Any item that matches no branch keeps the empty strings, so its text views end up hidden. The view holder styles radioName and description through CommonUtils.setTypeface. The episode branch reads data.getImageUrl() and swaps the month name with CommonUtils.translateMonth.

The model layer now uses MediaItem as the common parent. ProgramItem extends it, and CategoryAdapter (through a HashMap of List<MediaItem>) and the new CardListAdapter take List<MediaItem> and hand MediaItem to their listeners. EpisodeItem exposes its picture as getImage(), which CardListAdapter already calls. The shared utilities are now called setUnderline and translateMonthName, and CategoryAdapter uses the new styling name. So this adapter is stale against its neighbours and will not compile.

I could bridge the gap another way, by keeping BaseItem alive as an alias or adding old-name wrappers in CommonUtils. That would leave two names for one concept, and the other adapters have already committed to the new ones. The cleaner move is to follow them here too. The field, constructor parameter, listener signature and local variable become MediaItem. The two styling calls become setUnderline, the episode image becomes getImage(), and the month helper becomes translateMonthName. Everything else in the bind stays as it is: the instanceof branches, the Logger.formatDate patterns "yyyy-MM-dd", "MMMM" and "dd MMMM yyyy", and the null and contains guard before replacing the month. I have not confirmed that setUnderline styles text exactly as setTypeface did, so I still need to look at CommonUtils to be sure the exclusives screen keeps its intended look.

Changing the constructor and the listener interface ripples outward. Whoever builds ExclusiveAdapter must now pass a List<MediaItem>, and every onItemClick implementation must take MediaItem. Those callers probably live in the screen hosting the exclusives list, and I still need to check them. The other branches in the bind (ChannelItem, LoadingItem and the rest) must still be subclasses of MediaItem, or the instanceof checks stop compiling or stop matching. I should verify that in the model package.

A test should bind an EpisodeItem with an image, title, radio name, duration and a "yyyy-MM-dd" date. It should check that the image comes from getImage() and that the date shows as day, translated month, year. It should also check that an item outside the known branches still leaves its text views hidden, and that a click reports the same MediaItem instance at the right position.